The hero class no longer fits the rest of the game. It still imports its helpers from the old package and calls context objects for screen shake, movement and script playback that are no longer where it expects them, so it will not build against the reorganised engine. There is also a real bug: pressing fire beside an NPC is meant to re-arm that NPC's dialog, but it clears a flag on the hero, so the NPC never talks again. The hero should build, move, shake the view, run kill and death scripts, and re-arm nearby NPC dialogs as intended.

The hero still imports GameUtil and KeyMapper from com.Lx, and those now live in com.game. Its shake, movement and script calls go through GameContext.player and GameContext.dialogs. Screen shake is requested with applyEffect in three places: a 5–10 amount when a roll exceeds 8, a fixed 3 for 7 in case 12, and 1 for 5 on a sub-30 roll during an attack. The four direction keys call changeState with 1, 0, 2 and 3 for left, up, right and down. Kill and death scripts are opened through dialogs.open, the death path using "/3.s".

In the reorganised engine these jobs belong to the tile map and the script engine. The map's applyEffect takes a strength and a frame count, and only stores them while the map is enabled. Its changeState turns the hero to the given direction, starts the walk and moves it as far as it can go. ScriptEngine has start for running a named script. So I repoint the calls at GameContext.map and GameContext.script and keep the same arguments and direction codes, since the map's API takes them as is. I could wrap these in helpers on the hero, but thin wrappers would only hide where shake and movement really happen.

While I'm in the fire handler I'm fixing the NPC bug. When Npc.nearbyNpc is not null, the code sets inputLocked, clears talked and returns without attacking, but it clears this.talked, the hero's own flag. The dialog being re-armed is the NPC's, so it must be Npc.nearbyNpc.talked. The null check just before it guards the access, and the early return stays, so no attack happens in that case. The death path is otherwise unchanged: message first, then the script, then hp is restored to maxHp.

The other files moving off com.Lx and the old context names have to land together, or nothing builds. A test with the headless phone harness should start a new game, stand the hero next to an NPC, press fire and check that the NPC's talked flag is cleared while the hero's is not. A second test should press each direction key and check that the hero's dir and position change through the map.